Outside SQA mode only PTM patches may be built. Today a value that merely contains "-GU", such as a patch file name like "x -GU", can switch the program into that mode and allow other patch types. Action option values should never change platform behaviour.

Platform.getCommandLineArgs currently reads the sun.java.command property, splits it on whitespace, drops the first token and returns the rest as platform arguments. Whitespace splitting ignores quoting, so an action value such as "x -GU" becomes separate tokens and "-GU" shows up as a platform flag. That probably turns on SQA mode wherever the flag is checked. This program has no platform launcher, so Main's arguments are action options, not platform options. I could try smarter tokenising or filter for known flags, but any parsing of that property stays fragile. Returning an empty array states the real contract.

Callers that looked for "-GU" still need a look to confirm they just fall back to the normal mode. In PatchCommandsTest I add a case: buildpatch with --patchtype upd and --patchfilename "x -GU" must return 1 and print "Tipo de patch não permitido."